In CarOwnerAttachment, the parameters of selectImage are named RequestCode and Gallerycode. The names are inconsistent in casing, and "RequestCode" does not say that it is the camera request code. Rename them so readers can tell which code goes to which intent, with no change in behavior.

selectImage shows a dialog with three options. "Take Photo" starts an ACTION_IMAGE_CAPTURE intent with the first parameter as the request code. "Choose From Gallary" starts a chooser around an ACTION_GET_CONTENT image intent with the second parameter. The first parameter is called RequestCode, even though both values are request codes. It is capitalized like a type, and Gallerycode uses yet another casing. I want cameraCode and galleryCode, which name the intent each one feeds and follow normal Java parameter casing.

This is only a rename. The parameter order, the dialog strings, and the call sites all stay the same, because callers pass positional arguments. The misspelled "Gallary" label is compared in the equals check, so I leave it alone here to avoid a mismatch. No test is needed beyond making sure the class still compiles and that onActivityResult still gets the same codes for camera and gallery picks.